The comment and detail module service interfaces have renamed their intent-building methods. This activity still calls the old names, so it no longer compiles against them. Update it so that opening comment and detail screens from launch links keeps working.

Right now the activity gets the comment module service from the ServiceLocator and calls getCommentDetailIntent(this, null, l1, arrayOfLong1, false, true). In the detail path it calls getDetailIntent(this, null) on the detail module service. If the intent is not null, it sets "get_detail_by_id" to true. The service interfaces now expose these methods as buildCommentIntent and createDetailIntent, probably with the same parameters. I still need to check that. Until the calls change, this class does not build.

I am only renaming the two call sites. I am not adding a shim or a fallback to the old names. The null checks stay as they are: the guard on a missing service, the null return that sends the user to the launch-screen fallback, and the check on the returned intent before the extra is added. Other callers of the old names elsewhere in the project probably need the same update. A test should show that a comment link still gives a non-null intent when the service is present, and null when it is absent. It should also show that the detail intent still carries "get_detail_by_id" set to true.